The deptune biome is registered in the WARM list with weight 0, so it gets no share of the weighted choice and never appears in normal world generation. It should be given a real, non-zero weight so the biome actually shows up in worlds.

Right now load registers the BiomeGendeptune instance, tags it FOREST, adds it as a spawn biome, and then adds a WARM BiomeEntry with weight 0. The header comment says plainly that this gives the biome no share of the WARM list's weighted choice, so the biome is registered but effectively unreachable. The fix is to change the entry weight to 5 and update the header comment so it no longer says the biome gets no share. I'm not adding it to another BiomeType list or changing the FOREST tag, because the only problem is the zero weight.

The sibling biome classes register WARM entries with weight 0 the same way. They should move to 5 together, along with any comments that mention the old weight, so the custom biomes keep equal odds against each other. A check should confirm that the WARM entry for this biome has weight 5, not 0.